The factory method in DataMem builds its format array in a separate temporary array and assigns it to datamem.format only after the loop. This intermediate copy adds nothing. The array should be built directly on the object so the code is shorter and easier to follow, with the same result.

Right now the method allocates a local tempFormat array sized datamem.polozekStruktury * count. It fills the first polozekStruktury entries with new DataMemFormat objects, each taking datamem.getParentBase() and the typelen cast to byte. Only then does it assign the array to datamem.format. The loop that follows, where later structures share the first structure's format, already indexes into datamem.format, so the temporary only exists for the first loop. The comment calls it "tempformat pro kopirovani", but nothing is ever copied; it is the same array reference.

I'll allocate straight into datamem.format and fill it in place. Behaviour stays the same: same size, same entries, same sharing loop afterwards. Nothing else depends on the local. A test should check that format has polozekStruktury * count entries, that the first entries carry the given typelen, and that the later ones still point at the first structure's formats.